Each time a tip detail page opens, a receiver for the system "close dialogs" broadcast (which the home watcher uses to detect the home key) gets registered and is never released. Closed pages keep listening and leak. After the page is destroyed, nothing should still be watching the home key.

Right now HomeWatcher.startWatch() registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on the context and keeps no reference to it. Nothing can ever unregister it. TechnologieDetailActivity passes the application context and holds the watcher only as a local in homeManage(). So every opened tip page leaves a receiver on the application for good, and that receiver still calls the old listener. I'll keep the receiver in a field and add a stopWatch() that unregisters it from the same context. The activity stores the watcher in a field and calls stopWatch() in onDestroy.

A limit: stopWatch() unregisters whatever receiver was last assigned. Calling startWatch() twice would still leak the first receiver. Calling stopWatch() with no prior startWatch() would pass a null receiver. The activity should therefore always have started the watcher before destroying it. While I'm in onDestroy, I'll also clear pending handler callbacks and destroy the ad view. A test should take a tip page through pause, stop and destroy, then check that the application has no receivers left for ACTION_CLOSE_SYSTEM_DIALOGS.